GIF completion handling is unreliable. With the polling (non-listener) mode, the object can try to report completion before its main-thread handler exists, which can crash. Once the GIF finishes, completion probably keeps being reported instead of once. Completion should reach gifAnimationCompleted exactly once, on the main thread, in both modes.

In the init block I call handleGifUsingAnimationListener() or handleGifTime() before mHandler is assigned. Kotlin runs init code in order, so the non-null val mHandler is still null at that point. If the polling thread started by handleGifTime() reaches mHandler.sendMessage before the constructor assigns it, it throws a NullPointerException. I move the dispatch to the end of init, after the Handler bound to Looper.getMainLooper() is created. Marking the field lateinit or making it nullable would only hide the ordering problem, so I don't. The listener path comes after the assignment too, so the order no longer depends on the mode.

In the polling loop, after building the message with the bundle and sending it, nothing leaves the loop. It probably keeps running and sends completion again. I break right after sending, so the thread ends after one report. A test should construct the object in polling mode and check that gifAnimationCompleted fires once, on the main thread, with no crash.